The player event notifier calls ExoPlayer through one-letter methods, `b` to register a listener and `a` to unregister one, and its comments repeat those letters. Nobody reading the notifier can tell what these calls do. It should use the real media3 listener methods by name, with comments that match, and keep its current behaviour so that listener registration stays easy to check.

Right now `notifyPlayerChanged` sets the player inside a try. It then re-registers every stored listener from `getPlayerListeners()` with `player.b(it)`, outside the try, so an exception there reaches the caller. `addPlayerListener` stores the listener by uniqueId and calls `player?.b(listener)` only when a player exists. `removePlayerListener` looks up the stored instance, calls `player?.a(it)`, then removes the id. From how they are used, `b` and `a` are probably `addAnalyticsListener` and `removeAnalyticsListener`. Neighbouring code is moving to media3 names in the same way: `Player.Listener`, `onEvents`, `CueGroup`, `responseCode`. I'll switch to the named methods rather than wrap the letters in helpers, which would only hide the problem. I also need to confirm that `PlayerListener` fits the `AnalyticsListener` parameter.

Behaviour must not change. Removal has to pass the same stored object, an unknown id skips the removal and leaves the map alone, and a listener added with no player still gets handed to the next player. I'll reword the comments to name the methods. Tests should check that each stored listener is added to a new player and that an add or remove with a null player does nothing but update the map. They should also check that an exception from add in the loop still reaches the caller.